The action handler in ConfigurationConflictDialog is hard to read. It compares the hit button against a bare 0, and its event-source variable has the vague name `object`. The comments also say "button 0". I want the code and comments to say plainly that this is the OK button, with no change in behaviour.

Today `actionPerformed` stores `e.getSource()` in a local named `object`. It checks that value against the `create`, `replace` and `useExisting` radio buttons, calls `enableOkButton()` and returns early. Otherwise, when `getButtonHit(e) == 0`, it runs the create-name check when `create` is selected and sets `proceed`. The literal 0 only has meaning if you know the base dialog's button order. The comment inside the handler and the javadoc on `proceed()` repeat "button 0", so the intent is hidden in three places.

I'll rename the local to `source` and compare against the `OK` constant, which `JPDialog` probably already provides. I still need to confirm that it resolves and equals 0, or behaviour would quietly change. Both comments will say "OK". I won't rework the control flow: the early return for radio clicks and the path through the `J2SEConfiguration` manager stay as they are. A test should confirm three things. Pressing OK sets `proceed()` to true once any create-name check passes. Any other exit leaves it false. Radio clicks only refresh the OK button's enabled state.